In the generated response adapter for the freelance service fragment, the nested adapter objects (FreelanceServiceFragment, Size_115, Size_max_808, Size_max_808_webp, Size_original, Size_original_webp, User) begin their declaration at column zero while their bodies are indented beneath them. They look like top-level declarations when they are really members of the enclosing response adapter object, which makes the long file hard to scan and review. Each declaration should be indented to match its body and closing brace so the nesting is plain to see. Behaviour must not change.

Each nested adapter inside FreelanceServiceFragmentImpl_ResponseAdapter is declared on a line that starts at column zero, for example "public object Size_115 : Adapter<...>" or "object User : Adapter<...>". Its RESPONSE_NAMES list, doc comments and functions are indented, and the closing braces sit further in as well. Kotlin ignores indentation, so this compiles and runs correctly today. For a reader, though, these lines look like top-level objects, and in a file thousands of lines long it is hard to tell where one nested adapter ends and the next begins.

The fix is whitespace only. I move each declaration line right so it sits one step left of its own body. For Size_115, Size_max_808, Size_original and their webp variants and User, whose bodies start four spaces in, the declaration goes to two spaces. The FreelanceServiceFragment adapter's body sits at eight spaces, so its declaration goes to six. I leave the bodies, names and visibility modifiers alone. Some objects keep "public" and others have none, and I do not touch that, because changing visibility is a separate decision from a formatting pass.

I could instead run a formatter over the whole file. That would also rewrap the wrapped RESPONSE_NAMES lists and the "val RESPONSE_NAMES: List<String>\n = listOf" splits, and would reflow the indentation of the bodies, which are not uniform either. The result would be a large reformat that buries any real change and is hard to check. Fixing only the declaration lines keeps the edit small and clearly free of behaviour change.

The same misalignment appears in the FollowingFeedQuery response adapter for PageInfo, Node, Node1, Owner, ImageSizes, Images, Projects and the Size_404 variants. I apply the same treatment there so the adapter files stay consistent. Other adapter files in the package probably carry the same pattern and still need a look. The newer files I am writing alongside this, such as the moodboard query, the creative-fields variables adapter and the block-user selections, should be indented correctly from the start. Some comments in the code depend on ordering, such as the notes that fromJson's when branches must follow RESPONSE_NAMES positions. Since I change no tokens, that ordering is untouched.

No behaviour changes, so there is nothing new for a unit test to cover. The useful check is that the module still compiles and that the existing adapter tests still pass. If the project runs a lint or format check, it should show no new complaints on these files.